`toMethodSignature` in `AppHelpers` is declared to take a `c_2`, an unclear type that does not match the descriptor objects callers pass. It should accept any descriptor: it joins method name and descriptor ("foo()V"), uses "bar#I" for fields, and throws the project's usual no-branch exception for anything else.

Today `toMethodSignature` takes its argument as `c_2` and then works out the real kind with runtime checks, starting with `is MethodSignature`. The declared type adds nothing to that dispatch and only gets in the way of callers. Since the body already branches on the runtime type and throws for any other subtype, I am widening the parameter to `Any`. A sealed parent or one overload per descriptor kind would also work, but both would touch every descriptor type and every caller, and the checks in the body stay the same either way.

The exception for the no-match case also has to be the right class. I am importing `I0.c_2` under the alias `NoBranchMatchedException`, replacing `app.errors.NoBranchMatchedException`. That way any throw or catch sites in this file keep the same name. Other code that catches the old `app.errors` class still needs a look. A test should check that a method gives "foo()V", a field gives "bar#I", and that an unrelated object throws, probably this aliased exception.